The test for partner-app tasks only checks that a helper returns a list of code strings read from the partner's provider. What matters to users is whether a related task counts as complete. The test should check that outcome: complete only when every required code is among today's codes from the partner app, and never for an app without a provider.

Right now todaysTaskCodesAreReadFromThePartnersProvider builds a PartnerProvider under the authority com.demo.partner.TaskContentProvider, inserts rows with a relate_taskcode value, and compares ThirdPartUtil.getRelateTaskCode against Arrays.asList("a1", "b2") for com.demo.partner and an empty list for com.other.app. That pins down an intermediate list, its order and its type, rather than the decision the task screen actually depends on. I want the test to go through the completion check, Util.isTaskComplete, which probably takes a comma-separated string of required codes and the partner's package. Then the code-reading helper can change freely as long as the answer stays right. I'll rename the test to describe that outcome.

The cases worth pinning are these. "a1,b2" against com.demo.partner is complete, because both codes are present. "a1,c3" is not, because a single missing code must fail even when another one matches. "a1" against com.other.app, which has no provider, is false and must not throw. I keep the same provider setup and row inserts. With the list comparisons gone, the Arrays and Collections imports are no longer used and should be dropped.